The DB2 recordset class has several redundant casts that compilers and IDE inspections flag as warnings. The results of `ActiveCommand.getParameters()` are cast to `HParameters` in parameter binding, in stored-procedure calls and in `StartProc`, and a `DBChar`-style value is cast to `Object` before assignment. These casts add noise, hide real warnings, and make the code look as if the types were uncertain. The class should compile cleanly without these unnecessary-cast warnings, and its behaviour should not change.

The class calls `ActiveCommand.getParameters()` in four places: `BindParams`, `BindParamsCall`, the stored-procedure preparation near `prepareCall(procSQL)`, and `StartProc`, where it sits inside a ternary that yields null when `ActiveCommand` is null. Each call casts the result to `HParameters`. The casts are flagged as unnecessary, so `getParameters()` probably already declares `HParameters` as its return type. I still need to check the command class's signature to confirm that. If it returned something wider, dropping the cast would fail to compile, not fail silently. There is also the assignment `addfdvect = (Object)dbchar`. The cast to `Object` is an upcast and does nothing, because any reference type can be assigned to an `Object` variable.

The fix is to remove the casts and change nothing else. One alternative is to suppress the warnings with annotations, but that leaves the noise in the code. Another is to change the local variable types, which is not needed. The ternary in `StartProc` still works without the cast, because its type comes from `null` and `HParameters`.

I notice that in the procedure path `params.vParm.size()` runs before the `params != null` check. That ordering is unchanged by this work and is not in scope here.

No runtime behaviour changes, so the test is that the class compiles without the redundant-cast warnings. The existing tests that bind parameters and call stored procedures should still pass.